Toast calls in the login result handling, and elsewhere in the app, pass a bare 1 as the duration. A reader cannot tell that this means a long toast without checking the framework. The call sites should state the intended duration by name, and the toasts' behaviour should not change.

In LoginResultHandler, two toasts get the literal 1 as their duration. One shows message_error_4 when the result value is 1. The other shows the "Bienvenido a Team Example" welcome before HomeActivity starts. Android defines 1 as Toast.LENGTH_LONG, so writing the constant by name changes nothing at runtime and makes the intent clear. I am not adding a shared helper or wrapper around Toast. That would be a larger change than a readability fix needs. The branching on intValue and the AppPrefs "isLoginGoogle" write stay as they are.

The same literal shows up in IntroResultHandler and in the sign-in listeners and click listeners, so I am changing those call sites too. Where I am in those files, I am also replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW and the raw 0 with Context.MODE_PRIVATE. Since the behaviour is identical, a test only needs to confirm that the toasts still use the long duration.